The labelled-item composables (the with-subtitle, with-icon and core variants) take and pass around modifiers, measure policies and node setters through types whose names are unclear and that do not line up with the standard Jetpack Compose API. Callers holding an ordinary Compose `Modifier` cannot hand it in directly, and the row and column node code cannot be checked against the real Compose contracts. The public signatures should accept the standard Compose `Modifier`, and the internals should use Compose's own layout and node types. What the items look like and how they behave must not change.

Today `LabelledItemCore` builds a row node by hand. It starts from `ModifierCompanion.INSTANCE` as the base modifier. It wraps the click handler, symmetric padding and the caller's `Modifier3`, then gets a `RowPolicy` from `RowPolicies.rowMeasurePolicy`. After that it creates or reuses a node using a `NodeFactory` taken from `androidx.compose.ui.node.b.a1`, a field whose name is unclear. Finally it applies policy, locals, key hash and modifier through `NodeSetter` values from `ProcessHelper` and calls `NodeUpdater.set` and `NodeUpdater.initialize`. When a subtitle is present, it builds a nested column node the same way, reusing the same factory and setters. `LabelledItemWithSubtitle` and `LabelledItemWithIcon` expose `Modifier3` in their signatures.

The trouble is that none of these names match what Compose actually provides. The things involved are a modifier and its companion, a `MeasurePolicy` for both row and column, `ComposeUiNode.Companion.getConstructor()` as the node factory (a `Function0`), two-argument setter lambdas (`Function2`), and `Updater` for applying them. Because of the mismatch, a caller with a real `androidx.compose.ui.Modifier` cannot use these functions, and the setter wiring cannot be checked against the real API. Sibling files are moving to the same Compose types, including the tampered-lock content, the content lambda and the dialogs. So this file has to follow, or calls between them will stop matching.

I could keep the local types and add adapters at the edges. That would leave two parallel vocabularies and force conversions at every call site that passes a modifier through. Typing directly against Compose is simpler and matches what the other files are doing. For the factory and setters I'll use the plain `Function0` and `Function2` interfaces from `kotlin.jvm.functions`, since that is what the `ProcessHelper` fields and the factory getter should yield. This accepts raw-type warnings rather than inventing generic parameters the fields may not declare.

The order of node setup has to stay exactly as it is. The row sets policy, locals, key hash, then initializes, then sets the modifier. The column sets policy, locals, then the composite key hash via `ComposerUpdater.setCompositeKeyHash`, then the modifier. Recomposition matches slots by that sequence. The click modifier must still come first so that both the padding and the caller's modifier sit inside the clickable area. The skip check on `dirty2` with the 74899/74898 masks, the group keys, and the enabled/disabled color branches are untouched. The column still reuses the row's `factory`, `policySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`, so their new types have to fit both nodes.

Other code has to agree with these types. `ProcessHelper.headerAlignment`, `bodyAlignment`, `footerAlignment` and `titleAlignment` need to be typed so they assign to `Function2`. `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` need to return `MeasurePolicy`. `PaddingModifiers.symmetricPadding`, `sidePadding` and `ComposeRememberHelper.materializeModifier` need to take and return `Modifier`. `ComposerUpdater.setCompositeKeyHash` must accept a `Function2` setter, and `IconComposables.icon` must take a `Modifier` for the icon. I still need to look at each of these, and probably at the remaining call sites of `Modifier3`.

For tests, compiling against the real Compose types is the first gate. Beyond that, a UI test should pin several things down. A click anywhere on the padded row fires `onClick`, and there is no click handling when `onClick` is null. The caller's modifier is applied inside the clickable area. The icon gets its 24dp end padding. Disabled items use the muted color for icon and title. When a subtitle is given, a column with title and subtitle appears, and it is absent otherwise. A recomposition test that toggles `enabled` and `subtitle` would catch any slip in the node setup order.